When the app opens straight onto the music player, the chosen song often never starts and the control bar never learns about it. The "play new" request goes out before anything is listening for it. On Android 8 through 12 the main screen's player receiver also accepts control broadcasts from other apps, which it should not. After the activity is destroyed, a shared listener still points at it. The player should reliably start the selected song, hear only this app's broadcasts on every Android version, and not keep a destroyed screen alive.

Right now the branch that creates playMusicFragment sends MUSIC_CONTROL_PLAY_NEW with currentMusic as soon as the fragment transaction is committed. That happens earlier in the method than the creation and registration of PlayerReceiver. The comment I plan to write also says PlayerService is started before the receiver registration, which I still need to confirm. So the broadcast can be sent while neither listener exists, and the song never plays. I'll send it only after registerReceiver, guarded by position == 1, which is probably the same condition as the fragment branch. I'll also post it through rl_controlContent.post so it goes out on a later main-loop turn, once the service and receiver have been set up. Keeping the broadcast inline in the fragment branch would keep the ordering bug.

The current registration passes Context.RECEIVER_NOT_EXPORTED from API 26 onward, but that flag only takes effect from Android 13. Below that, the receiver stays open to other apps. I'll use TIRAMISU as the cutoff for the flag. Below it, I'll register with the app's own getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcaster permission, and PlayerService's controlReceiver gets the same treatment. Because our own sendBroadcast calls pass no permission, the app itself must hold that permission. I need to check that the manifest declares it with signature protection and that the app holds it. If not, our own control broadcasts would stop arriving on older devices.

In onDestroy I'll clear CommonUtils.listener after unregistering, so the static reference doesn't hold a dead activity. Tests should check three things: a cold start at position 1 actually plays the song and updates the bar, a foreign app's broadcast is ignored on an API below 33, and the listener is null after destroy.